In the progress animation's frame-advance runnable, the variable holding the frame currently on screen is called toIndex. That name says the opposite of what it holds and misleads anyone reading the cross-fade logic. The name and its comment should say plainly which frame the fade starts from.

In run(), the code saves the current value of index into a local, then increments index and wraps it to 0 once it reaches images.length. It builds a TransitionDrawable whose first layer is the saved frame and whose second is the new index. The comment already says the saved value is the current frame, but the variable is named toIndex. In a transition the first drawable is where the fade starts, so "to" points at the wrong end. Someone tweaking the animation could easily swap the layers and break the fade direction. Renaming the local to fromIndex and updating the comment fixes this without changing behaviour.

I'm keeping the post-increment and wrap logic exactly as it is. The frame order, the wrap from the last frame back to 0, and the layer order all stay the same, so nothing a test would observe changes. The only thing worth checking is that no other reference to toIndex remains.